When the server's upload/successasync step reports no success for a photo, the editor uploader does not treat it as a failure. The photo is never added to the uploaded photos, but nothing is reported, the batch carries on, and the user is not told. A batch with nothing uploadable also ends without stop() running its side effects. An upload that was stopped before it got going could still start its worker threads. Failed confirmations should end the batch visibly and be logged, and stop() should run exactly once per batch.

Today, when the successasync response comes back without success, the handler skips the block that sets thumbUrl and calls addUploadedPhoto. It still falls through to removeFromUploading and keeps going as if nothing had happened. I want that case to report an exception that includes the flow, reset the item's progress to 0, remove it from uploading, call stop(false) so the stop is not silent, and return early. That way the rest of the success path does not run for a failed item.

For stop() to work here, its guard needs changing. It currently runs only when notStarted is false, and notStarted is reset to true at the end, so a stop after an empty batch does nothing. I'll guard on "!notStarted || !stopped" so the body runs once, then rely on stopped becoming true inside the block. I still need to check that stop() really sets stopped, and that finishUploads on an empty selection is what calls it. The comment in the empty-batch branch should say stop() still runs once because stopped is still false.

A stop can also land between runDelayed being scheduled and its body running. So the pool should be created only if notStarted and not stopped, both checked under the lock. The producer loop calls nextPhotoToUpload outside the lock, so I'll take the lock around that call to keep it consistent with stop().

Tests should pin down four things. A failed successasync ends the batch with a non-silent stop and never calls addUploadedPhoto. A second stop() is a no-op. An empty selection runs stop's side effects once. Stopping before the delayed start creates no thread pool.